BlockDialogManager no longer builds. The listener type BlockDialog's constructor accepted has been replaced by a tracker interface in the interaction package. The block dialog must compile against that new constructor again, while keeping its exposure and start callbacks, so the block flow keeps working.

BlockDialogManager currently dismisses any open dialog and creates a new BlockDialog with an anonymous DialogListener that overrides onExposure and presumably other callbacks. BlockDialog now takes an EventTracker from com.mitera.bradelia.common.interaction, and its button click handler calls tracker.onStart() before routing the button's url. So the old listener type no longer fits. The smallest fix is to switch the import and the anonymous class type to EventTracker and keep the overridden methods' bodies as they are. This assumes EventTracker declares onExposure with the same signature (friendId, noPermission, geekId, bossId, source) and an onStart. That still needs a check. Writing an adapter from the old interface would just add a layer over a rename.

One thing to watch is that another class named EventTracker now lives in com.mitera.bradelia.exception and is called with a fully qualified name elsewhere. Here I import only the interaction one, so the name is not ambiguous. A test should construct the dialog through the manager and confirm that a button click reaches onStart on the tracker.